The recipe-check procedures, YuSuiGuGuFang2Procedure among them, are cluttered with `(int)` casts that do nothing. They sit on values that are already integers: the results of `getAmountInGUISlot`, the integer literals in slot-count comparisons, and the counts passed to `setCount`. These conditions are long and nearly identical, so the extra noise makes it hard to read or review what each recipe needs. I want the pointless casts gone across these procedures. Every recipe check, every refund of inputs on failure and every slot copy must behave exactly as it does now.

Today this procedure matches recipe inputs by comparing `getAmountInGUISlot(entity, n)` against targets such as `(int) 36`, `(int) 18` or `(int) 0`. For the branch where LianGuJinDu is between 20 and 40, slots 0 to 2 must be empty and slots 3 to 7 must hold specific items. The later branch, between 50 and 70, checks slots 0 to 7 against other items and counts. In the refund path, each of slots 10 to 17 is copied and its count is set with `setCount((int) getAmountInGUISlot(entity, n))` before the stack goes back to the player. In the success path, slots 3 to 7 are copied into slots 13 to 17 with the same cast pattern.

None of these casts change anything. `setCount` takes an int, and the cast can be dropped there without a compile error only if `getAmountInGUISlot` already returns an int. Before removing anything I'll confirm that this helper returns int in this class and in the sibling procedures. If some copy returns a long or a double, dropping the cast would fail to compile, or it would change the comparison into a widened one. The literals are already int, so `(int) 36` is just `36`. Comparing int with int gives the same result with or without the cast.

I'm choosing the smallest edit, which is deleting the casts and leaving the structure alone. The code invites a bigger refactor: the eight near-identical refund blocks could become a loop, and the repeated `instanceof Player ... MenuAccessor` ternaries could become a helper that fetches a slot's item. Those would read better, but they risk changing behaviour in a file whose whole job is exact recipe matching. A reviewer can verify a pure cast cleanup by eye, and I want it kept separate from any structural change.

There are edge cases to keep in mind. When the menu is not a `MenuAccessor`, the copied stack is `ItemStack.EMPTY`, and setting a count on it behaves the same as before. Slots that are meant to be empty are still checked as AIR with a count of 0, and the exact-equality semantics of every check stay the same. That includes the branch that requires exactly 64 in slot 5. Operator precedence doesn't change either, because a cast binds tighter than `==` and removing it leaves the boolean grouping identical. I'll also make sure I don't touch any cast that really narrows, such as one applied to a double player variable, if one exists elsewhere in these files.

The same pattern appears in the sibling procedures. Dinggu1gufang3Procedure uses `get((int) 9)` and `setCount((int) (getAmountInGUISlot(...)))`. YinShiGuZhiZuoProcedure passes `(int) (0)` as a slot argument, and Erzhuanhuiliangugufang3Procedure does the same inside `setCount`. The cleanup should cover those forms too, meaning casts on slot indices and parenthesised cast arguments as well as casts on results, so the codebase ends up consistent. Other procedure classes probably need the same sweep, and I'll search for `(int)` near `getSlots().get` and `getAmountInGUISlot` to find them.

Verification starts with a clean compile, which is what really tests whether each helper returns int. After that, a test should pin down the behaviour. Each recipe branch should accept only the exact counts it names and reject off-by-one counts. On failure, every one of slots 10 to 17 should be returned to the player at its current count, including empty slots. On success, slots 3 to 7 should be copied into slots 13 to 17 with their counts preserved.